The lookout order record keeps who issued it (the player's UUID, or null when a mob leader set it) and that issuer's team, but that information seems to go unused. Please trim the record to the position, time and assigned mobs so it carries no dead state, without disturbing existing callers.

Right now `LookoutOrder` holds `pos`, `time`, an `issuer` UUID and an `issuerTeam` int, plus the `assigned` set of mob UUIDs. `set` creates one per team and stores it in `ACTIVE`, passing along the issuer and issuer team it receives. I believe nothing reads those two fields back, so they are unused state on every order, and the null-issuer case for mob leaders is an extra meaning that readers have to keep in mind. Before deleting them I still need to confirm with a search and a compile that no other code reads `issuer` or `issuerTeam` off an order.

I'll drop both fields and shrink the constructor to take only position and time. I'm keeping the `set` signature as it is, with the issuer and issuer team parameters still accepted but ignored. That way commands and AI code that call `set` don't need to change now. The guard against `teamId <= 0` or a null `pos` stays. A test should check two things. First, that `set` followed by the team lookup returns an order with the given position and time while it is still active. Second, that `set` replaces the team's previous order.